When I open the station setting dialog for a device, the template it shows depends partly on whichever device the call thread handled last, not only on the device I clicked. That device can have a different DPUType. Then the dialog shows the wrong template, or the "not found" warning and stale rows. The template should follow the clicked device alone.

In ShowStationDz the outer test checks the clicked device's DPUType against 0xfe, 0xfd and 0x21. The inner branches then test container.m_device.DPUType, which is the device last touched by the call thread. If the two differ, things go wrong. A clicked 0xfe device can be looked up by IO model name through FindListingFromDevModel. A clicked 0xfd or 0x21 device can be looked up by DeviceType. If m_device has none of the three types, devSetInfo stays null, the warning shows, and the table keeps its old rows. The fix is to test device.DPUType in the inner branches as well. The clicked device is what the dialog is about, and the outer condition already relies on it.

I also update the method comment so it no longer claims m_device takes part in the choice. I leave the 0x18 path and the null-template fallback alone. A test should set m_device to a device with a different DPUType from the clicked one. It should then check that 0xfe goes through FindListingFromAll with DeviceType, and that 0xfd and 0x21 go through FindListingFromDevModel with strIOModelName.